The bookmark list adapter's delete handler copies the database helper into a pointless local alias before deleting a row. This clutters the code and makes it harder to read. The same cleanup is happening across the dictionary screens, and the delete behaviour must stay exactly the same.

In the delete click handler of DicLVAdapterBookmark, the code assigns the `database` field to a local `DatabaseHelper2 databaseHelper2` and then uses that alias for `db`, `tableName` and `idColumn`. The alias adds nothing: it points at the same object, and only the one call reads through it. I'm dropping it and calling `database.db.delete(database.tableName, database.idColumn + " = ?", ...)` directly. This matches the cleanup in DicFragmentEn, where a similar `databaseHelper2` alias of `dbHelper` is being inlined.

Behaviour has to stay identical. The id is still read from `items.get(i)` before `items.remove(pos)`, and the row is still deleted before the entry leaves the list. Then `allItems` drops the removed entry and `notifyDataSetChanged` runs. A quick test should delete a bookmark and check three things: the matching row is gone from the table, the list shrinks by one, and later clicks on shifted rows still delete the correct entries.